The worker that refreshes saved Mub posts has fallen out of step with the rest of the project and no longer builds. It reaches the saved rows through a DAO accessor and a data-provider lookup that have been renamed or replaced. It also treats the results of the WordPress and Blogger REST clients as if they were already the app's own response and call types, which they no longer are. The worker needs to build again and keep its current behaviour, so that saved posts are still refreshed from WordPress or Blogger and written back to the saved table.

The worker reads every saved row through `savedPostDao().getAll()` and joins their ids with commas in database order. On the WordPress path it sends all the ids in one `getPostsByIds` call, using `postPerPage` as the page size. On the Blogger path it fetches only the first id synchronously, so only that response can set `setSavedMubRefreshed`. The remaining ids are enqueued, and their callbacks update rows on a background executor. Each update finds the existing row through `getPostInSavedById`, returns or skips when that is null, copies the bundle fields across, and writes the row back with `savedPostDao().update`.

The underlying problem is that the surrounding code has moved on. On the database side, the saved Mub table is now reached through `savedMubDao()`. On the provider side, the saved-row lookup is `findByCode`, which probably returns a general type, so I have to cast the result to `PostDao`. The REST interfaces probably hand back plain call and response objects now rather than `b_2`/`a0_2`. The sibling workers show the pattern I should follow. `MubPostRecentWorker`, `MuvPostSavedWorker` and `MuvPostRecentWorker` all wrap the value returned by `execute()` in `new a0_2<>(...)`, and wrap the call in `new b_2<>(...)` before enqueuing with `.b(...)`.

I could instead change the interface return types. The call-site wrapping is better, because those interfaces are shared with the other workers, which already adapt at the call site. Wrapping also means the `d_2<Item>` callback, its `b(b_2<Item>, a0_2<Item>)` signature and the `res.a()`/`res.b` checks stay exactly as they are. For the same reason I keep the flow itself unchanged: the single WordPress request, the first-id-synchronous rule for Blogger, the refreshed flag, and the background updates.

There are a few edge cases. The cast on `findByCode` could throw if the provider returns something other than a `PostDao`. Both update methods already catch `Exception` and move on, so a bad row is skipped rather than stopping the worker, although I still need to check what `findByCode` actually returns for these ids. The null check after the lookup has to stay, because only rows that already exist are updated. The WordPress path converts `post.id` with `String.valueOf`, and the Blogger path passes `item.id` straight through, so the lookup key must match how ids are stored in the saved Mub table. I also need to check whether `findByCode` searches the saved table at all and not some other one. The comment saying that the write goes through `savedPostDao` will be stale once the accessor changes, so I should reword it.

A test should pin down four things. First, the ids read from the saved Mub table are joined in order, so rows "7" and "9" give "7,9". Second, the WordPress path makes one request with that string and `postPerPage`, and the rows it updates have their badge fields replaced. Third, on the Blogger path only a successful first synchronous response sets the saved-refreshed flag. Fourth, a post whose id has no stored row changes nothing, and updates land in the same table the ids were read from.